The installed-package check in IntentUtils keeps an unused local PackageInfo variable and a suppression annotation only to trigger the missing-package exception. That adds noise and an import that serves no purpose. The check should read cleanly while behaving exactly as it does now.

In the try block, the code calls getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) and stores the result in a PackageInfo local that is never read. It does this only because the call throws NameNotFoundException for a missing package before the enabled flag is read from getApplicationInfo. To silence the warning it carries @SuppressWarnings("unused") and imports android.content.pm.PackageInfo. The variable does nothing, so I'll keep the call as a bare statement and drop the local, the annotation and the import. The existing comment already explains why the call is there. I could delete the call altogether, since getApplicationInfo probably throws the same exception for an unknown package, but that is a behaviour change I don't want to make casually, so I'm leaving it.

Behaviour stays the same: a missing package still throws before installed is assigned. An installed app still reports its enabled flag. A test should confirm that a missing package gives false and that a disabled app gives false.